The nearby-stores map cannot group its store pins into clusters. The store UI model implements the app's own NearbyStoreItem interface, so the Google Maps Android utility's clustering cannot take these stores as items. Nearby stores should be clusterable on the map so dense areas stay readable, and each store should keep its identity, its equality behaviour and its coordinates.

NearbyStoreUiModel implements NearbyStoreItem. From that interface it overrides getSubtitle, getRating and getTitle, all of which return null, and getLatLng, which returns coordinates. The only real data it hands over is position. The maps-utils clustering works on ClusterItem, whose contract is getPosition, getTitle, getSnippet and getZIndex. I could wrap each model in an adapter that implements ClusterItem. But the model already contributes nothing but a position, so implementing ClusterItem directly is simpler and avoids a second object per store. getSnippet and getZIndex stay null, getTitle stays null, and getPosition returns coordinates. I also need to rewrite the doc comment to name ClusterItem and its fields.

The note about isCurrentStore and equals, and the custom toString, stay as they are. Anything that uses NearbyStoreItem or calls getLatLng, getSubtitle or getRating on this model probably breaks, so I still need to go through callers and point them at getPosition or ClusterItem. A test should check that getPosition equals coordinates, that title, snippet and z-index are null, and that two stores differing only in isCurrentStore still compare equal, if that is the behaviour the existing comment describes.